The composable lambda classes in the UI layer refer to Compose layout and animation scopes through opaque type names such as S_2, r_2, m.r_2 and L_2. From those names a reader cannot tell that a lambda receives a Row scope, a Box scope or an AnimatedVisibility scope, or that a value is a set of padding values. The casts and local declarations should use the real Compose types instead, so the slot content reads correctly and its receivers are clear. The same should hold in every lambda class that uses these scopes, not just one.

Each Function3 implementation here casts its first argument to a scope type. In ContentLambda, mode 0 casts to S_2 and checks it as "$this$Button". Mode 1 casts to m.r_2 and checks it as "$this$AnimatedVisibility". The default branch casts to t.r_2 for "$this$PullToRefreshBox" and builds an L_2 from four equal padding floats of 12. The parameter-check strings already name the receiver each slot expects. The only problem is that the declared types do not match those names: S_2 is a Button's row receiver, m.r_2 is the AnimatedVisibility scope, t.r_2 is the box receiver of PullToRefreshBox, and L_2 takes four floats as padding values.

I want to change only the imports and the declared types: RowScope, AnimatedVisibilityScope, BoxScope and PaddingValuesImpl. Nothing else in the bodies should move, and the padding value constructed in the default branch keeps its four arguments. I could wrap these values or add helper aliases, but that adds indirection without making anything clearer. The check strings, the composer handling and the skip condition stay as they are. Other unclear names, such as P_2, Q_2, t.h_2 and M.p_2, are outside this task, and I leave them untouched.

The same mapping applies in several other places. S_2 and v_2 become RowScope and ColumnScope in ScreenContent, and its y_2.a button default is typed as PaddingValuesImpl. r_2 becomes BoxScope in WalletBodyContent, including in the refreshBoxContent signature. PaymentContent and AccountSectionLambdas change the same way. The mapping has to be identical in every file, or a cast will fail at runtime. Any other callers that pass these scopes still need a look. A check should confirm that each slot lambda still renders and that the 12-unit padding list layout looks the same as before.